The banner pager's image loading is hard to read and maintain because it goes through an unclear wrapper with cryptic single-letter calls. It should use the standard image-loading API and the module's normal resource references, keeping the same placeholder behaviour as before.

Today BannerPagerAdapter creates a center-cropped ImageView per page and loads the banner URL through ak.a(context).a(url).a(Drawables.def_item_details).a(imageView). Nobody can tell from the names which call is the load, which is the placeholder and which is the target. The drawable also comes from a separate Drawables holder rather than the module's R class. I'll write the same chain as Picasso.with(context).load(...).placeholder(R.drawable.def_item_details).into(imageView) and import com.ixdelin.mobile.module.product.R in place of Drawables.

Loading behaviour should not change: same URL through ImageUrlUtils.getImageUrl, same placeholder, same target. The other pager and list adapters have the same pattern, so I'm changing them at the same time to keep them consistent. I also need to check the build for any other callers of ak or the Drawables/Layout2 holders. Checking should confirm each banner still shows def_item_details while its image loads.